The domain accessors in PrefsUtils have single-letter names: b, c, d, f and h. FansDomainPrefs and LastSourceDatabase use names like a and b too. At call sites that build request URLs, you can't tell which service's domain a request goes to. This makes the request code hard to read and review, and easy to wire to the wrong host. Give these accessors descriptive names that say which domain each returns. Keep their behaviour exactly as it is.

Today PrefsUtils.b trims the value from GlobalFxDomain3Prefs and strips one trailing slash. c returns FxV2DPrefs.get, d always returns "filmix.vip", f returns RezkaDomainPrefs.get, and h returns ZonaDomainPrefs.get. Nothing about these names tells a reader at a call site like AccountSettings or TvChannels which backend a URL points at. The mirror accessor already delegates to FansDomainPrefs.a, and the config-fetch code writes "fancdn" through FansDomainPrefs.b. Neither name says which one reads and which one writes.

I'm renaming rather than wrapping. Wrappers would leave the cryptic names callable and keep two ways to do the same thing. The new names are getFxDomain, getFxApiDomain, getFilmixHost, getRezkaDomain and getZonaDomain. On FansDomainPrefs, get replaces a and set replaces b, matching the get style RezkaDomainPrefs and ZonaDomainPrefs already use. LastSourceDatabase.a becomes get for the same reason. The bodies stay untouched. The trim-and-one-slash logic in getFxDomain, the fixed "filmix.vip" value and the delegations all remain as they are. The comment in TvChannels that mentions PrefsUtils.c needs updating too.

Every caller has to move in the same change, or the build breaks. The callers I know of are VideoSources, AccountSettings and TvChannels, and there are probably more. A project-wide search for the old static names is the real check. TvChannels has its own static b, which is unrelated and stays. A test should pin down that getFxDomain still turns "a/ " into "a" and "a//" into "a/". It should also check that getFilmixHost returns "filmix.vip" for any context, and that set followed by get on FansDomainPrefs round-trips a value.